The doc comments around the app drawer don't match how it behaves. The view model's initializer comment mentions only the nag check, not that the app list starts loading when the view model is created. The header's comment claims a tap reloads the app list, when it only hands the tap to its caller. The search query also needs to be writable from outside the view model. The comments should tell readers what really happens.

In InstalledAppsViewModel, searchQuery is declared as StateFlow<String> over mutableSearchText, so callers can only read it. The init block launches work on Dispatchers.IO, but its comment says only that the nag check runs off the main thread. The comment should also say that the app list begins loading at creation. I still need to confirm in the full init body that the load really starts there, so the comment doesn't promise something that isn't true. DrawerHeader's comment says tapping reloads the app list, but the header only invokes onRefresh. What onRefresh does is up to the caller, so I'm rewording it to say just that.

For searchQuery, I'm removing the explicit type so it is inferred as MutableStateFlow<String>. That lets code outside the view model set the query directly, which is probably what a caller needs. mutableSearchText is already public, so this doesn't open up anything new. I'll check that nothing depends on the read-only type. A test should check that writing through searchQuery updates mutableSearchText, and that the app list starts loading when the view model is constructed.